When the invite-release screen posts its form, a wake lock is acquired for the post but never let go. The device then keeps running after the request finishes, whether it succeeds or fails, which drains the battery. The lock should be released as soon as the request ends.

In ReleaseInviteActivity the post goes out through a request whose callback has two parts. onSuccess parses responseInfo.result as JSON, and on a 200 code it closes the screen with resultCode 1. onFailure is empty. The wake lock `wl` is probably acquired before the request is sent, in other code that still needs a look, because neither callback touches it. As a result, the lock outlives the network call on every path. I want the release to run first in both callbacks. In onSuccess it goes before the JSON parsing, so a parse exception or the screen closing cannot skip it.

I guard on `wl != null` because the lock may not have been created on every path. I still need to check two things where `wl` is set up. First, whether the lock is reference-counted: if so, releasing it twice or releasing it when it is not held could throw. Second, whether a second submit can acquire it again before the first callback runs. A test should check that the lock is no longer held after a success response, after a success response with malformed JSON, and after a failure.